The generated members injectors in the Valnovia legacy module import types from packages that don't exist in the project: events.EventBus, members.MembersInjector, inject.Provider and state.Store. As a result the module doesn't compile, and injection of the fragment's bus and store fields can't work. These injectors should refer to the real libraries the app uses: Otto's Bus, Dagger's MembersInjector, javax.inject.Provider and the redux Store.

Right now ValnoviaWebViewFragment_MembersInjector imports EventBus, MembersInjector, Provider and Store from bare packages: events, members, inject and state. The signature of injectBus and the cast in injectMembers are both written against EventBus. These names don't line up with the libraries the rest of the module is built on. The receiver and video-player injectors being updated alongside this one have the same problem with other bare packages, such as eventbus, injection, providers and provider. So this is a systematic bad mapping of package names, not a one-off.

I'll change the imports to com.squareup.otto.Bus, dagger.MembersInjector, javax.inject.Provider and redux.Store. Then I'll retype injectBus to take a Bus, and make the provider cast in injectMembers cast to Bus. I'm not adding an alias or wrapper class named EventBus, because that would hide the mismatch and wouldn't match what Dagger generates. The fragment's bus field probably has to be declared as Bus, and its store field as redux.Store, for these assignments to compile. I still need to check both. The remaining providers, such as environmentConfigProvider, stay as they are. The main test is that the module compiles and that the fragment receives the same Bus instance the app binds.